A test in FocusFilterActivityTest stubs an HTTP reply and sends its status as the bare literal 200. Magic numbers like that are flagged by lint and hide intent. The test should use the standard named status constant so it reads clearly, with the same behaviour.

FocusFilterActivityTest starts a local HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler writes a small JSON body with a single url entry and calls sendResponseHeaders with the literal 200. The value is correct, but a bare number is a magic number to static analysis, and a reader has to know it means success. The JDK already has HttpURLConnection.HTTP_OK for this. Using it adds no helper of mine and adds no dependency. I only need to import java.net.HttpURLConnection next to the other java.net imports.

The constant equals 200, so the server replies exactly as before and the test's assertions need no change. Other files in the project are probably being cleaned the same way. Any other stubbed servers in this test class that use literal status codes deserve a look so the style stays consistent. No new test is needed, since the existing one still covers the behaviour.